The generated XmlBeans interfaces for the padró schema no longer match the compiled schema type system. Their `resolveHandle` lookups point at handle names that the current type system probably doesn't contain. `PeticionComprobacionConvivientesDocument` and its nested element type need to resolve again, so that parsing and creating these documents works at runtime.

Right now `PeticionComprobacionConvivientesDocument` gets its `type` constant in two places: once for the document and once for the nested `PeticionComprobacionConvivientes` element. Each asks the type system `s7ADFE097BA181FE12CCDEBD8FD62B677` for a handle, "peticioncomprobacionconvivientes0b26doctype" for the document and "...0db2elemtype" for the element. Those handle suffixes are hash-like. The schema type system resource has probably been regenerated, so the old handles likely no longer match what it holds, and the `type` static would fail or come out wrong when the interface loads. The fix is to point both lookups at the handles the current type system uses, "...bac0doctype" and "...9c94elemtype". I keep the type system name and the class-loader selection through `PeticionComprobacionConvivientesClassRefs` as they are.

Fixing only this file won't be enough. Every interface that resolves against the same type system needs the same treatment, including TipoTipoVia, TipoFecha, TipoNumero, NomCompletDocument, DatosPersonalesDocument and DatosPersonalesAcompananteDocument. If any of them keeps a stale handle, only that one type breaks.

A test should load each interface and check that `type` is non-null. It should also parse a sample PeticionComprobacionConvivientes document and check the root element's schema type.